After a rotation or other configuration change, the login screen's action bar title should match the screen being shown. Today the activity saves and restores the title itself, even though each screen already sets its own title. This duplicates state that can drift from the visible screen. The shown screen should be the single owner of its title.

Right now `LoginActivity` writes the action bar title into its saved state under `STATE_TITLE` in `onSaveInstanceState`. In `onCreate` it reads that value back and falls back to `R.string.sign_in` only when nothing was saved. That same `onCreate` already returns early when `savedInstanceState` is not null, so the fragment manager can restore the shown screen and back stack. The restored fragment then resumes after `onCreate` and sets its own title. So the saved copy is redundant at best. At worst it is a second source of truth that can disagree with whatever screen is actually on top.

I'll remove the override and the key, and always set `sign_in` as the initial title. I'll also extend the comment so it says the restored screen supplies its title when it resumes. That only holds if every screen this activity hosts, including the sign-in form and the pre-sign-in screen, sets the title in `onResume` or later. I still need to check each of them. Any screen that doesn't would now show "Sign in" after rotation.

A test should rotate on each hosted screen and check the title, both before and after popping the back stack.